The photo tool is to save screenshots to the relative folder sdcard/DCIM/realcast, which resolves to /sdcard/DCIM/realcast when the process runs from / on a device, and to share that same path. The viewer test still expects photos in the platform's public DCIM directory, so it no longer matches where the app writes. The test should check the app's real folder and leave no photos or folders behind in the working directory after each run.

Right now toolsTakePhotosShareAndReachCameraAndScene builds its expected folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "realcast". The activity is moving to the literal relative path "sdcard/DCIM/realcast" in onScreenshot for the saved file, and in its message handler for the string passed to showShare. Under Robolectric a relative path resolves against the JVM's working folder, so the test has to point at that same relative folder. Otherwise it looks in the wrong place. I'll drop the Environment import and add a short comment saying the folder sits under / on a device. The activity also switches from mkdirs to mkdir, so it only creates the last level. In a fresh working folder sdcard/DCIM won't exist and the save would probably fail. The test therefore has to create the parent with mkdirs before taking the photo, rather than relying on the app.

Because the files now land in the working folder and not in a sandboxed storage directory, they would pile up across runs. They could also make later assertions about what the folder contains unreliable. I'll add an @After method that deletes every file in sdcard/DCIM/realcast. It then deletes realcast, DCIM and sdcard in that order. listFiles returns null when the folder is missing, for example in tests that never took a photo, so I treat null as empty. The folder deletes simply fail if something else is left inside, which is acceptable. The test should still pin down that a photo actually appears in that folder.